Item types for group and circle list entries are set as bare integers (1, 2, 3) spread across several services and repositories. Nobody can tell what a number means without tracing it back to the adapter. These values should read as named item kinds so the mapping is clear, while each mod_id keeps the same kind it gets today.

In GroupService, every GroupEntity gets item type 1. Circle entries are sorted by mod_id: "8", "20" and "15" get 1, "9", "7" and "16" get 2, "12" gets 3, and the default falls back to 1. The same switch is copied into CircleRepository, CircleService, CircleFeedRepository and ActivityService, and ShieldService compares type against raw 1, 2 and 3. Nothing breaks today, but the literals hide their meaning, and a typo in one copy would pass silently.

I want named constants on the entities: GroupEntity.GROUP, and CircleListEntity.IMAGE_TEXT, VIDEO and VOICE. Pulling the switch into a shared helper would be a bigger change, so I only swap literals and leave the mapping in place. The constants have to hold the old values, probably 1, 2 and 3, or the adapter's layouts stop matching. A test should fix each mod_id, including an unlisted one, to its expected type.